The event DAO implementations name the same things in different ways. In NoCalibrationBgDaoImpl the insertion adapter and the statement that fills in a missing transmitter use different field names from the other event DAOs. That makes the DAOs hard to read side by side and hard to touch in a uniform way. The wanted outcome is one naming scheme across all of them, with no change in behaviour.

NoCalibrationBgDaoImpl keeps its adapter in a field called insertAdapter. Its shared statement that sets the transmitter only on rows without one is called updateTransmitterStatement. The sibling DAOs I am aligning in the same pass (carbs, sports and the medication DAO) use insertionAdapter and updateNoTransmitterIdStatement, and updateNoTransmitterIdStatement describes the statement better. The statement's own comment already says it fills in the transmitter only on rows that have none yet. So I rename the two fields and leave updateAdapter and deleteStatement alone, because they already match. The SQL, the bindings and the nineteen-placeholder insert stay untouched.

These fields are public final. That means every reference inside this class's DAO methods has to follow the rename, and I still need to search the project for any outside code that reads them directly. A plain compile will catch anything I miss. I keep the rename to names only and do not reshape the class, so the change stays mechanical. A test should check that an insert and the transmitter update still reach the same rows, with the same results, as they do today.